Painter's drawing path calls its geometry helpers through an object and methods with short, unclear names (`lpd.size`, `lpd.b`). Anyone reading the inset and layer-bounds code cannot tell what those calls do without opening the helper. I want these helpers to have descriptive names, with drawing behaviour exactly as it is now, so the code can be read and maintained.

Painter insets the draw area so that only the requested size is left at the top left. It unpacks the scope's size from a long, with the width's float bits in the high 32 bits and the height's in the low 32, and subtracts the requested width and height to get the right and bottom insets. For a 100×80 scope and a 60×50 size, that gives 40 and 30. It then builds the layer bounds from a zero offset and the packed requested size. These values go through a Kotlin helper object because Offset, Size and Rect's factory are value-class APIs whose mangled JVM names Java can't call. So calling them directly from Java is not an option. The helper has to stay, and the fix is to give it readable names: `PackedGeometry`, with `size` and `rect`.

The helpers keep `@JvmStatic`, so the Java call sites remain static calls and only the names change. The packing arithmetic stays as it is. Other callers of the old names need updating too. The similarly named TextStyle helper should get the same treatment, and FallbackConfig should pass the real default style, platform style and font family. A test should pin down the insets for a 100×80 scope with a 60×50 size, and check that the layer rect starts at the origin with the requested width and height.